Spot lights with a non-zero spot exponent are sized too wide. Their cone angle comes out twice as large as it should, so the light's estimated footprint is too big. The angle should be the real half angle at which the falloff reaches the cutoff level, still capped at the spot cutoff.

Inside the loop, the code estimates the spot cone by solving cos(angle)^spotExponent = attenuation. It does this by raising e to log(attenuation)/spotExponent, taking acos and converting to degrees, then doubling the result before taking the min with ld.spotCutoff. The problem is that spotCutoff is a half angle measured from the spot axis. Doubling turns the solved half angle into a full cone width, so it is compared against the wrong quantity. With level 0.5 and exponent 2 the code gives 90 degrees when the true half angle is 45. So the narrowing barely takes effect, and the min often just picks the cutoff.

The fix is to drop the factor of 2 and keep everything else the same. That means the min with the cutoff, the spotExponent != 0 guard, and the convergence check that compares against prevAngle all stay. I'll rewrite the comment so its worked example gives 45. Code that later uses angle probably still needs a look to confirm it expects a half angle. A test should pin that exponent 2 at level 0.5 yields 45 degrees, and that the cutoff still caps the result.